The login UI tests only cover the happy path. Nothing checks that a successful login actually registers the user with the messenger service. Nothing checks that a malformed e-mail or a wrong password is rejected with the right message while the user stays on the password screen. Add test coverage for both, so regressions in login feedback and session setup are caught.

The existing test in LoginScreensTest logs in as admin with "admin1234", clicks the logout header entry, confirms the dialog and expects to land back on the initial login title. It never looks at what the login did underneath. I want to assert that, once logged in, the MessengerService obtained through ServiceUtil reports user ID 1L. The assertion has to run before the logout is confirmed, because after that the ID may well be cleared. That the admin account maps to ID 1 is an assumption about the test data, so I still need to check it against the harness setup.

For the refusal paths I am adding a separate test. It first feeds "admin.example.com" through the existing next helper and expects an alert whose text starts with the login.bad.email.header resource. Then it moves on with a valid address, types "wrong" as the password and expects the alert to contain the login.login.failed text followed by a newline and "Invalid e-mail or password". That detail string probably comes from the server side, so it is worth confirming. Finally, the test checks through AppHarness.showing that #txtPassword is still visible, which pins that a failed login keeps the user on the password screen instead of resetting the flow. The new assertions need a static import for assertEquals and plain imports for ServiceUtil and MessengerService.